The bank card flow has two paths nobody exercises today. When the second entry of a new pay password does not match the first, the user should see the "passwords differ" hint and start over, not get stuck or end up with the wrong password. When someone adds a card that is already bound, they should get a confirmation prompt and be verified by SMS again. The card list should still hold a single entry for that card, not a duplicate. Both paths need pinning down so regressions show up.

The bind-and-list test currently runs only the happy path. It sets the pay password by typing "135790" twice, checks after the first entry that the hint switches to tv_password_hint_two, and waits for the bind activity to finish. Then it feeds the result back to the change screen and checks that one row shows "**** **** **** 0128" before deleting it. Nothing checks what happens on a wrong confirmation, or what happens when the same card number goes through the bind form a second time.

For the mismatch I want the test to type "135790" and then "135791". At that point tv_set_pay_error_hint should be VISIBLE and carry the pay_pwd_not_same text. After that the flow should start over from the first entry. So the next "135790" is treated as a first entry: the "enter again" hint appears, and only the following "135790" completes the bind. That puts the reset into the test, not just the error text. If the second screen kept its state after a mismatch, the hint assertion would fail.

For the duplicate card I reopen the add screen from the change screen's title-bar right icon. I fill in the same number, name, ID and phone, and tap next. I expect a HintMessageDialog to appear. Once it is confirmed, the phone_captcha fragment should come up. I enter the SMS code for that phone and wait for the add activity to finish. I considered treating a duplicate as a hard error. But the forgot-password path in the single-packet test also re-verifies an already bound card and then checks that /payment/cards still returns exactly one card. Treating a repeat bind as "confirm, then verify" keeps both flows consistent. The support helper that binds a card now uses the same card number and ID as these tests, probably so the recovery path really hits an existing card.

After the add activity finishes, I deliver its result to the change screen and wait for rp_loading_view in the tag_card_list fragment to go GONE. Only then is the item count of 1 meaningful, because otherwise I could read the stale list. The row must be fetched again after the reload before the delete part continues. That is also why the row variable gets reassigned.

One coupling needs a look. The title bar's right layout becomes hidden by default, and the transfer tests assert it is GONE where nothing listens to it. This test taps rp_title_right_layout on the change screen, so that screen has to turn the icon on explicitly. Otherwise the tap would go nowhere and getNextStartedActivity would return null. I'll check that the change screen makes the icon visible before relying on the test.